In DividerView, the field and getter are named as if they hold a pixel height, but the value they carry is a packed measure spec that goes straight into onMeasure. The Javadoc has to warn "despite the name". Rename them so the name says what the value is and a reader can't mistake it for a raw height.

DividerView keeps a lazily computed int in a field called dividerHeight, built by DividerHeightSpecFactory. getDividerHeight() unboxes it, and onMeasure passes it to super.onMeasure as the height spec. The parent's heightMeasureSpec is ignored. The factory's own name and the Javadoc both say the value is a measure spec, so only the field and getter names are wrong. That mismatch is why the comment has to apologise. Someone could easily treat the getter as pixels and pass it somewhere expecting a height, or wrap it in MeasureSpec.makeMeasureSpec a second time.

I'll rename the field to dividerHeightSpec and the getter to getDividerHeightSpec. Then the comment only needs to state that it is a packed spec, without "despite the name". Both members are private, so no other code should need changes, though a quick search for callers is still worth doing. Behaviour stays the same: same factory, same lazy value, same onMeasure call. Existing measurement tests, if any, should still pass as they are.